PeerReadStatus hardcodes the personal-chat type as the bare number 100 in two places: when filtering incoming messages by c_type, and when querying personal conversations by ChatType. The meaning is unclear, and it can silently drift from the rest of the app. Both checks should use the app's shared definition of the personal chat type.

Today PeerReadStatus has two checks for one-to-one chats. The first skips any message in msgArray that is null or whose optInt("c_type", 0) is not 100, and only then reads "con_id" or "conId". The second builds a greenDAO query on ConversationBeanDao with ChatType.eq(100). Both rely on the same unexplained value. If the personal chat type is ever defined somewhere else, these two sites will not follow it. I plan to import the chat-type constant from MsgType in the model package and use it in both places, so the code reads as "personal chat" and shares one source of truth. I need to confirm that MsgType really defines the personal type as 100, so nothing changes in behaviour.

I am not adding a local static constant, because that would just copy the number. I also want to check the type of the MsgType value. Comparing it with optInt needs an int, and the eq() query must compare the same way it does now. Other hardcoded 100s elsewhere in the project probably deserve the same treatment, and I will look for them. A test should show that a c_type 100 message is still kept, other types and null entries are still skipped, and the conversation query still returns only personal chats.